On the explore page, a loaded browse response's tab should be built from the tab's own content, and its section list should sit inside the explore feed's pull-to-refresh layout so users can pull down to refresh, as on other feeds.

Today the explore page test, aLoadedResponseIsRendered, stands in for the fetcher and hands over a parsed page. It then checks that Retry loads that page, that there is one tab, that the RecyclerView from the SectionListController holds the section, and that the list is shown and has children. Nothing checks where the list is placed. A list attached straight to the page passes, even though users then cannot pull to refresh. The response model is also moving: the header presenter now reads the title from the renderer's header through BrowseResponse, not from a browse detail on ResponseProto. Binding the tab from its content probably follows the same move.

I keep the test pinned to the view hierarchy rather than to how the wrapper is made. The test asserts that the list's direct parent carries the "swipe-to-refresh" tag, and the existing checks that the list is shown and has children still hold. I update the test's doc comment to match.